The purchase/download dialog no longer builds against the rest of the store code. Shared pieces it depends on now use different names: the connection manager's "is another connection in progress" query, and the callback on the start-download result listener. The dialog still uses the old names. As a result, its download-result callback will not match what the store utilities now invoke. The dialog should be brought in line with those names so that it compiles and keeps behaving exactly as before.

Right now the dialog asks MGConnectionManager.isBusy() in four places. The first is the download-dialog branch of the constructor, which queues contents_downloading_error and leaves dialog null when busy. The second is the coin-purchase path just before starting. The last two are the two auth observers, which remove themselves on the first AUTH_RESULT and then either resume (resumeAfterAuth, or buyConfirmListener.onClick) or send the downloading error. The anonymous StoreUtils.StartDownloadResultListener overrides onResult(int, MGOnlineContentsListItem). The store utilities now call startDownloadResultListener.onStartDownloadResult(2, item) after resetDownloadError(). Because our method carries @Override, the old name no longer overrides anything, so the class fails to build.

The fix is to follow the new names rather than work around them. The busy checks become MGConnectionManager.isConnectionBusy(), and the listener method becomes onStartDownloadResult. I could add an isBusy alias on the manager or a default onResult forwarder on the interface. But that keeps two names for one concept, when the rest of the code has already moved to the new ones. The logic at every call site stays as is: the same negations, the same isActive() early return in the listener, and the same error strings.

The edge cases stay the same. When busy, the constructor must still return with dialog null so showDialog does nothing, and both auth observers must still unregister before checking. Whatever else still calls the old names probably needs a look. A test should check two things. First, a busy connection still yields contents_downloading_error on each of the four paths. Second, the dialog's listener actually receives the code 2 callback that the store utilities send when the download confirmation is declined.